The getters for the built-in Downloads, Favorites and History playlists no longer fit the playlist-by-type lookup, which now returns live results so that playlist lists and the add-to-playlist dialog can use them. Each getter should still return its single built-in playlist and still throw when that playlist has not been created yet.

Right now getDownloaded, getFavorites and getHistory call getPlaylistsByType(...) and then findFirst()!!, which assumes the lookup returns a query. The setup code in RealmUtils calls firstOrNull() on the same lookup. The new dialog indexes into it, and PlaylistAdapter takes RealmResults for change listening. So getPlaylistsByType probably now returns RealmResults, and findFirst no longer applies. Taking the first element of the results is the smallest fix. I keep the existing !! so the doc comment's promise still holds: a missing DOWNLOAD, FAVORITES or HISTORY playlist throws rather than quietly returning null. I still need to check how first() behaves on empty results in this Realm version so the error is clear.

getPlayQueue queries RealmQueue with where(...).findFirst()!! and does not go through the playlist lookup, so it stays as it is. A test should initialize RealmUtils and check that each getter returns a playlist of the matching type. It should also check that calling a getter on an empty realm, before initialization, throws.